The prepared-listener class used when streaming is named PlaybackPreparedListener2. The name says nothing about what it does and reads like a leftover duplicate of PlaybackPreparedListener. Its constructor parameters are also misleadingly called "activity", even when the argument is the music service. Give it a name that describes its job, and fix the parameter names, so readers stop confusing it with the other listener.

PlaybackPreparedListener2 is an OnPreparedListener with three modes. In every mode it refreshes the player's track details through MainActivity.showTrackInfo once the stream is prepared. Modes 0 and 1 finish preparation without starting playback, and mode 2, reached through the Context constructor, also starts the player. Its real distinguishing job is pushing track info, so I'm renaming it TrackInfoPreparedListener and adding a doc line that states this. I'm keeping the mode scheme and the Object target field as they are. Reworking the modes into separate classes would be a bigger, riskier change than a naming fix calls for.

The constructor parameters become "service" for the MusicService overload and "context" for the Context one. Every reference has to follow the rename. In this service, both streaming branches that arm the listener with modes 1 and 0, plus the import, need updating. MainActivity also has an import and a Context-based call site to update. Other uses should still be checked with a project-wide search. There is no behavior change, so compiling cleanly is the main check. A test could still confirm that mode 2 starts the player and that modes 0 and 1 do not.